The caption style type is called `CaptionStyle2`. The name says nothing about what the type is, and the "2" suggests there is an older version beside it. Everywhere else the code already calls these objects templates: `TemplateLoadLambda`, `createStyleTemplate`, `customTemplatesFlow`. The type should be renamed `CaptionTemplate` across the project, tests included, so that the name matches how it is used. Behaviour must not change.

Today `CaptionStyle2` is what `TextStyleSource` hands out and takes in: `getStyleTemplateFlow`, `load`, `prependStyleTemplate`, `setCurrentStyleTemplate`, `createStyleTemplate` and `removeStyleTemplate` all use it. It is also the type of `TemplateLoadLambda`'s `resultRef`, the extension accessors in `ColorUtils`, the tab state classes such as `StrokeState` and `SnackbarState`, `CaptionEditViewModel`'s apply and custom-template methods, `ShotExporter`, and an import in `VideoClipActivity`. Its only fault is the name. I could add a typealias and keep the old name working, but that would leave two names for one thing. A full rename is cleaner, and since it is a rename only, behaviour stays exactly the same.

`CaptionTemplateTest` has to follow. It declares `Ref.ObjectRef<CaptionStyle2?>` for `TemplateLoadLambda`, which must become `CaptionTemplate?` to match the new `resultRef` type. It also casts elements of `getStyleTemplatesFlow()` to `CaptionStyle2`. That flow is `StateFlow<List<Any?>>`, but a cast to a type that no longer exists would not compile, so the casts must change as well as the declarations. The test's assertions stay as they are: the reloaded red font colour, an empty custom list after removal, and a default font size of 40 for a shot with no template. Those pin down that the rename changed no behaviour.